When the loading widget shows the empty-list message, dragging down on it does not start the pull-to-refresh, because the whole widget takes every touch as a click. Pulling anywhere, including over the message, should reload. Tapping an error message should still retry.

Right now the constructor calls setOnClickListener on the LoadingWidget itself, which makes the whole frame clickable in every state. The listener only acts when retry is true, but the frame keeps taking touches even when it shows the empty text with retry false. That probably stops the drag from reaching the surrounding swipe container as a pull. I will attach the listener to the text view instead. Since setOnClickListener also makes the text clickable, show() has to call text.setClickable(retry) each time so a non-retry message lets touches pass through. Until show() is first called, the text stays clickable, but it is hidden while progress shows.

The tests should send real touches through the window instead of calling performClick. A tap on the error text must reload the list. A downward drag on the empty text must leave the SwipeRefreshLayout refreshing and then load the rows.